The interface used for composable content lambdas and for callbacks such as the cancellation handler in CompletionState has a vague name, ComposeFunction. It says nothing about the shape of the call it stands for. That makes it easy to confuse with other function interfaces when reading screen lambdas, serializer defaults or continuation state. The interface should get a name that reflects the kind of function it represents, used consistently by every implementer and every field that holds one. Behaviour must not change: equality, hashing, copying and toString of CompletionState should work exactly as before.

CompletionState holds a result, a cancel handler of type kq, an onCancellation callback typed as ComposeFunction, an idempotentResume value and a cancelCause. The mask-based constructor nulls out cancelHandler, onCancellation and cancelCause depending on bits 2, 4 and 0x10. copy$default carries onCancellation over unchanged. hashCode folds onCancellation in with a null check. The toString text says "CompletedContinuation"; it is unclear why, but I am not touching it. The only issue in this class is the declared type of onCancellation, which appears in the field, both constructors, copy$default and the hashCode local.

I am renaming the interface to ComposableFunction3 rather than keeping ComposeFunction around as a subinterface or alias. Java has no typealias. A bridging interface would leave two names for one concept, and the point is to end the ambiguity. The trailing 3 probably marks the arity of the invoke it declares, but I still need to confirm that against the interface itself before relying on it. Because this is a pure type rename, the mask logic, the field order in the five-argument constructor and the hashCode multiplier sequence all stay as they are.

The rename has to happen everywhere in one step, or the build breaks. Every implementer switches its implements clause: UndoClearBar, WeatherCardLambda, TabContent, CoroutineLambda, PlacementLambda, GolfScreenBlock, SettingsScreenLambda, BagScreenContent, ComposeLambda, MainMenuContent and the other screen content classes. SerializerDefaults.defaultSerializer changes its declared type too. Any remaining reference, including casts and instanceof checks elsewhere, still needs a search. A test should check two things. CompletionState built with and without each mask bit still nulls the same fields. Two instances with equal components still have equal hashCodes. It should also confirm that a screen lambda instance can still be stored as onCancellation without a cast.